When a signed-in user's access token expires, submitting feedback from Settings should quietly refresh the token and send the upload again. Today this only works in the test, which copies the token into the preferences the API client reads by hand. The app's own sign-in paths never store the access or refresh token where the client's refresh logic looks for them, so the retry cannot happen for real users.

Right now `AppConfig.setToken` writes the token only into AppConfig's own preferences. The API client's refresh logic reads `c_access_token` and `c_refresh_token` from the running Application's default shared preferences. No sign-in path puts either value there: password login, register, Facebook, social login and the login result handler all keep only `token` and drop `refreshToken` from the response. `expiredTokenIsRefreshedAndTheUploadSentAgain` hides this because it writes `c_access_token` itself. My fix is to have `setToken` also write `c_access_token` to the default preferences of `AppContext.getInstance()`. That should be the running Application, because a test host replaces the Application any stored context came from. I'm also adding `setRefreshToken` for `c_refresh_token`, and every sign-in task will call it with `optString("refreshToken")`. With `optString`, a response that lacks the field stores an empty string and doesn't throw. Putting this in the app, not in the test, is the point: the refresh path has to work for whatever sign-in the user actually went through.

The test should then sign in through the real `LoginActivity` screen. It types the email and password, clicks login, waits for the activity to finish, and takes the uid from `AppConfig.getUserId()`. The manual preference write goes away, and so does the check that the old token is rejected, since the test no longer captures the old token. What must hold is that after `expireToken(uid)` a submit still leads to the next activity and exactly one feedback stored for that uid. Because the test now drives the login screen, `AccountTest`'s `@Before` also clears the remembered user name. Probably that keeps a leftover name from prefilling the username field in later tests.